The segment-path code in ProgressPath stores the start angle in a second local, startAngleFromX, that always holds the same value. A reader has to check that the two never differ. Please remove the duplicate so the outline is built from one angle, and keep the output exactly the same.

In the method that builds a ring segment, startAngle is computed as itemSize times startItem, minus 90, plus rotation and margin. It is then copied straight into startAngleFromX and never changed again. The copy is used in two places. It gives the sweep of the inner arc, startAngleFromX minus endAngle, which is negative so the outline comes back toward the start. It also gives the angle for the final computeCirclePoint call on outRadius, before lineTo and close. The name hints at a different reference frame, but the comment already says arc angles count from the positive x axis, so startAngle is already in that frame.

I'll delete the local and use startAngle in both places. That drops a misleading name without adding a new one. The path geometry is unchanged. A test could compare path bounds or sampled points for a few values of startItem, endItem, rotation and margin, checking that they still match the outline as built before.